When a user leaves an asset's overview page, a device detail page, or the system news page before the server answers, the late response still runs its handler. That handler sets tab titles, touches the child fragment manager, calls getString or calls initView, and all of these need the fragment to still be attached. Once the screen is gone, a slow network can make this crash the app. A late answer for a page that has been left should simply be ignored. Tests should cover this for the asset pages and for the news page.

Today the success callbacks in AssetsOverviewFragment, AssetsDeviceDetailFragment and NewsFragment parse the response and go straight on to build tabs or views. The overview callback reads the asset operation-log dictionary and attaches tabs through the child fragment manager. The device detail callback handles selectDevicePermission and calls initView. The news callback loads the message kinds and uses getString. None of them checks whether the fragment is still attached. The requests are asynchronous and their answers come back on the main looper, so they can arrive after the host activity has been destroyed or the fragment removed. At that point getString and the child fragment manager fail.

The simplest fix is a guard at the top of each onSuccess that returns when the fragment is detached. It has to come before the JSON is parsed, because even the non-zero-code branch shows a message that needs a context. In the asset fragments I check getActivity() == null. In NewsFragment I use isAdded(), which also covers a fragment that is removed while its activity lives on, as happens in the news test. Cancelling the requests when the view is destroyed would be cleaner in principle, but it would need changes to the HTTP helper. The guard is local and enough.

The tests need a way to let the in-flight requests finish in the middle of a test. Today that only happens in ApiRule.after(). I move that logic into a public settle() and call it from after() before the server is stopped. settle() also runs follow-up requests that the callbacks send.

For the asset test, I open the list, click a row's detail entry, and take the asset from the next started intent. I add an overview fragment and a device detail fragment for device 601 to a plain AppCompatActivity. Then I pause, stop and destroy that activity and settle. The test must show that both requests really went out: queryDictByType with dataType ASSET_OPRETE_LOG, and selectDevicePermission with deviceId 601. It must also show that their late answers did not throw. The news test does the same thing by removing the fragment and then checking the SYS_MSG_TYPE request.